The Server base class names its constructor and connection-failure parameters as if the socket client took an idle timeout and reported retry counts (maxTry, failCount). The socket client's third argument is really a server type, and it reports an error code plus a system error. The naming should match, so listeners and subclasses read failures correctly.

Server currently takes host, port and idleTimeoutInSeconds, and passes all three straight to SocketClient. But SocketClient's third value is the server type: it keeps mServerType, exposes getServerType(), and connectToHost takes a servertype. In the same way, socketConnectionFailed(client, maxTry, failCount) forwards two ints to listeners.onConnectionFailed. That callback now carries an error code and a system error, not retry bookkeeping. The values pass through unchanged, so the behaviour is already right. Only the names are wrong, and they invite subclasses and listeners to read the numbers wrongly.

I will rename the constructor parameter to serverType, and rename the failure parameters to errcode and syserr. The change to ServerListeners.onConnectionFailed goes along with this. No logic changes, and this is better than adding any conversion. Subclasses such as UserServer that pass a third constructor argument probably need checking, so that they really supply a server type. A test should pin down that a refused connection reaches onConnectionFailed with the client's error code.